The grid fragment, and the other screens that configure MovieAdapter, pick item layouts and base links with bare integers such as 1, 2, 3 and 5. Nothing in GridFragment says that 2 means the full grid item and 3 means the compact one, and the stored default-grid preference carries the same unexplained numbers. This makes the toggle logic hard to read and easy to break if the adapter's values ever move. The code should express these choices by name while behaving exactly as it does today.

Right now, when the column toggle fires in onOptionsItemSelected, GridFragment writes 2 or 3 into Prefs.setDefaultGridItem and passes the same number to setItemType. setItemType builds a fresh MovieAdapter over the same items, carries over the old base type, and then branches on 2 versus 3. For 2 it sets isThreeColumns, uses AUTO_FIT columns and 12px spacing. For 3 it clears the flag and uses zero spacing. Each number is then passed again to setItemViewType. The comment above setItemType ("Type 2 sets isThreeColumns, type 3 clears it") is the only hint of what the numbers mean.

I want named constants on MovieAdapter, and I want every literal replaced with them: GRID_ITEM for 2 and GRID_ITEM_MINI for 3 here. LazyList uses GRID_ITEM_SIDE for view type 1 and TRAKT for base link 1. MainMenu uses MENU_ITEM_SIMPLE for 5. The constants go on MovieAdapter, not GridFragment, because the adapter owns the meaning of these values and other fragments use them too. The values have to stay numerically the same. Prefs already holds 2 or 3 from earlier runs, and whatever reads that preference back into setItemType must still match. I still need to check that read path and the adapter's own getView switch, and replace literals there too if any remain. The comment gets reworded to use the names.

There is no change in behaviour, so a test only needs to pin down two things. The constants keep their old values. Toggling still stores and applies the same item type, spacing and isThreeColumns state as before.